The import/export code leaks and can crash on failure paths. When opening the object input stream fails, the finally block still calls close on a null stream and throws a NullPointerException that hides the real error. The ZipFile opened during import is never closed either. Failures should report cleanly and release the file.

In the read path, ois is assigned inside the try, and the finally block calls ois.close() without checking it. If the stream constructor throws, for example on a missing file or a bad header, ois stays null. The close then throws a NullPointerException out of finally, the catch for IOException never sees it, and the real exception recorded in ex is lost. A plain null guard around the close is enough here, and it keeps the existing logging and the ex bookkeeping.

In the import method, the ZipFile is built from fc.getSelectedFile() and, from what I can tell, never closed, so the archive handle stays open on every import, whether it succeeds or fails. Turning the try into try-with-resources closes it on every exit and fits the existing catch blocks. Any later code in that block that uses the entries has to finish while the file is still open, so that needs a check. Tests should cover reading a missing or corrupt file, where the original error must surface and not an NPE, and importing a zip, where the file must no longer be held afterward.